In the status tracking fragment, the cursor used to read the app user's name is called `taskCursor2`. The name suggests a second task cursor, but it holds `app_user` rows, so anyone reading or editing the user-name lookup is misled. The field should have a name that says it holds user data. Behaviour must stay exactly the same.

The fragment holds two cursor fields so that finally blocks can close them. The second one is used only in the method that queries `app_user` through `dbHandler.getDataFromTable`. That method moves to the first row, logs the count, reads the `name` column, shows a Toast on error, and closes the cursor in its finally block. Calling it `taskCursor2` makes it look like a sibling of `taskCursor` for task data. I'm renaming it to `userCursor` and updating every use: the null and moveToFirst check, the log, the getString call and the close. The declaration stays a field next to `taskCursor`, matching the comment about finally blocks. Turning it into a local or switching to try-with-resources would change more than a naming cleanup calls for.

I still need to search the rest of the class for any other reference to `taskCursor2` so that nothing is left dangling and the build succeeds. The name exists only in this file, so no other file needs to change. Nothing observable changes. A test, if any, would just confirm the returned name and that the cursor still gets closed on both the normal path and the error path.